Binding a Place page whose profile picture is hidden does not reliably finish: the page name should still appear with no profile picture shown. Also, the profile picture badge always shows the same fixed state instead of the state actually computed for the page.

In the profile picture block, the header sets the content description from isAdmin and then calls setBadgeState with a hard-coded 0. That ignores enabledState, which is already available there, so the badge never reflects the page's real state. Later, the slideshow check reads videoController.videoSource directly. The rest of the method goes through getVideoController(this), for example in the hasProfileVideo check. A Place page with a hidden profile picture probably never sets up that direct reference. Reading through it then likely breaks binding before the titles and cover are set.

I'll read the controller through getVideoController(this) in the slideshow branch as well, rather than guarding the field with a null check. That keeps one source of truth and matches the nearby code. I'll also pass enabledState into setBadgeState. A test should bind a PLACE page, check that the name view reads "Corner Cafe", and check that profileView is GONE.